Responses that get a 200 but whose JSON has no "data" field, or that are not JSON at all, reach callers with an unreadable body. Callers should receive these responses unchanged, with the full original text still available to read.

Today the interceptor only rewrites 200 responses that are not for member/setUserInfo or serverHost. For those, it calls responseBody.string(), which reads and closes the body. It then tries to parse the text as JSONObject and only acts when "data" is present. When "data" is missing, or parsing throws, the code probably hands back the original response, whose body is already consumed. The caller then gets an empty or closed stream instead of the server's answer.

I will rebuild responseBody right after reading it, using ResponseBody.create with the original contentType and the text already read. Every path after that then has a fresh body. Reusing the existing string is simpler than peeking the body or buffering its source. A null contentType is acceptable to create. The fall-through and catch paths probably need to attach this rebuilt body through response.newBuilder(); I still need to check them. Tests should cover three cases: a non-JSON 200, a JSON 200 without "data" (both must arrive with identical text), and a response with "data" that is still rewritten.